RelatedTablesOrReSyncObject treats two objects as equal when only their requested table id lists match. Its hashCode, however, also depends on dbId, syncType, tableType and zuId. Equal objects can therefore hash differently, which breaks hash-based collections. Equality should depend on the same fields as the hash.

Right now equals checks the class and then compares syncDBObject.getSyncRequestTableIdList() against the other object's list. Nothing else is compared. The existing comment says hashCode also mixes in dbId, syncType, tableType and zuId. That breaks the equals/hashCode contract: two requests for different databases or zones with the same table ids count as equal but can land in different buckets. A hash set or map could keep duplicates, or fail to find an entry. Two ways to fix it are dropping fields from hashCode or adding them to equals. Keeping only the list in hashCode would still be legal, but it would merge requests that really differ. Adding the fields to equals keeps distinct syncs distinct.

I compare the four fields with != after the list check. That assumes they are primitives or enum-like values; I still need to confirm their types, because boxed values would need equals. I also update the comment. A test should show that objects with the same table list but a different dbId, syncType, tableType or zuId are not equal. It should also show that fully matching objects are equal and have equal hashes.